The approved-tabs screen registers its tab listener through calls with unclear single-letter names (TabLayout.c, TabLayout.d, TabLayout.g, tab.h()). These don't match the Material TabLayout API the project builds against. They should use the library's named methods so the code compiles and stays readable.

In ApprovedTabsFragment, the tab listener is attached via tabLayout.c with an anonymous TabLayout.d. Its callbacks take a TabLayout.g and read tab.h() into roleLevel. The comment above it explains the intent: selecting a tab overwrites the bare role from setupAdapter with the tab's title, such as "Sector level". The single-letter names are unclear and don't line up with the public Material TabLayout surface. The same cleanup is happening in other screens, which move to addOnTabSelectedListener, OnTabSelectedListener, Tab, setText, getPosition and addTab. So I'll use addOnTabSelectedListener with an OnTabSelectedListener, type the three callbacks as TabLayout.Tab, and read getText().toString().

I'm only renaming, so behaviour stays the same: unselect and reselect do nothing, and roleLevel takes the title. One edge case remains. getText() can return null if a tab has no text, which would throw. Probably every tab here has a title, but that's worth a check. A test should confirm that selecting a tab sets roleLevel to that tab's title.